The ringtone action class F_2 and the callbacks around it still use the project's own short-named function interfaces (C4.f_2, C4.c_2) and base class (D4.i_2). The rest of the codebase is moving to the standard Kotlin function types. This class needs to follow, so callers can invoke it through the standard interfaces and pass standard callbacks.

Right now F_2 extends D4.i_2 with arity 3 and implements C4.f_2. Its f(context, assetPath, callback) copies the asset into the ringtones directory, sets it as the default ringtone through RingtoneManager, and hands the Uri to a callback cast to C4.c_2 via a(uri). DeferredAction kind 1 stores the function as i_2 and calls it. PathTaskCallback, StorageTaskCallback, S_2 and PagerCallback all implement C4.c_2. Once those move to Function1, the cast to C4.c_2 inside F_2 would fail for the callbacks it receives.

So F_2 should extend FunctionReferenceImpl and implement Function3, overriding invoke. The super call then needs owner, name and signature along with the arity of 3. The callback is cast to Function1 and called through invoke. I keep the file copy and ringtone logic as it is. A simple rename of the interface methods would not work, because DeferredAction casts to the base class, so the base class has to change as well. The remaining C4 and D4 references in other files still need a look. A test should check that F_2.t invoked through Function3 with a PathTaskCallback reaches that callback with the file Uri.